StudyTagFragments declares its single __typename FRAGMENT field using opaque types and values that are hard to read or maintain. P3.C_2, P3.A_2, jh.x_2.A and jh.w.A say nothing about their meaning. It should use the Apollo response-field type and standard empty Kotlin collections, matching the other fragment wrappers, so the descriptor is readable.

Today the static `fields` array in StudyTagFragments holds one P3.C_2. It is built with the FRAGMENT kind, "__typename" as both response name and field name, a jh.x_2.A argument value, false for optional, and jh.w.A for conditions. The names are unclear, but from the sibling wrappers being moved to the same shape, jh.x_2.A probably means an empty map and jh.w.A an empty list. I will retype the array as Apollo's ResponseField, using ResponseField.Type.FRAGMENT, EmptyMap.INSTANCE and EmptyList.INSTANCE, and import them. The other fragment wrappers get the same treatment, so all of them share one recognizable descriptor type. Bridging the old types behind an alias would hide the problem rather than fix it.

The field's name, kind, optional flag and emptiness must stay exactly as they are. Anything that reads `fields` as P3.C_2 still needs a look to see that it now accepts ResponseField. A test should check that the single entry is a FRAGMENT named "__typename" with no arguments or conditions and is not optional.